TwoLineRowLayout and the classes around it still refer to their collaborators through short, meaningless type names such as qr0, sw1, rw1 and ba3. Reading the placement logic means guessing what a "sw1" or an "rw1" is, which makes the layout math hard to review and change. The wanted outcome is that the layout callback speaks in descriptive type names for the interface it implements, the measured items it places, the placement scope it receives and the unit value it returns. The same names should be used consistently across the project. Layout behaviour must not change at all.

TwoLineRowLayout is a one-argument callback. Its i method casts the incoming object to rw1, the placement scope. It reads the heights of firstItem and secondItem through their e fields and places the background, first item and second item with rw1.j or layout.h. In the stacked case it splits the free space in half. It pulls the second item up by layout.d0(16.0f) only when totalSize reaches threshold. The arithmetic is fine. What is wrong is that every type involved is opaque: qr0 for the callback interface, sw1 for a measured placeable, rw1 for the placement scope, ba3.a for the unit value.

I want to rename types, not restructure the method. qr0 becomes Function1, sw1 becomes MeasuredPlaceable, rw1 becomes PlacementScope and ba3 becomes KotlinUnit. These names match what the code already does with them: i takes one argument, the items carry sizes in d and e, the scope places things at coordinates, and a unit value is held locally. I could also rename the member names e, d, h, j and d0, but that touches every caller across the project and risks mistakes. I'm keeping those short names for now. The rename has to be global, so ContinuationDispatch, CircleLayoutDrawer, ListenerUpdater, ScreenComposable and every other implementor or user of these types move to the new names in the same step. Otherwise the project won't compile. A leftover reference to an old name anywhere would show up as a build error, which is a useful check.

Nothing behavioural should move. The stacked and non-stacked branches, the halving of freeSpace, the threshold comparison and the centring math all stay as they are. A test should pin that down with concrete inputs, for example the case in the existing comment: totalSize 200, heights 40 and 30, topPadding 10, gap 8, spacing 12. The first item should land at y 60. The test should check the second item's y both below and at threshold, so the 16-unit pull-up is covered.